The speed-limit dialog in the defence screen accepts an empty entry and sends it to the server. The number is only parsed in the success callback, outside the dialog's try block, so an empty entry reaches the request and is not caught there. An invalid speed should be rejected up front with the existing "enter correct info" toast, and nothing should be sent. Also, the network library's callback type now lives under `com.desn.ffb.desnnetlib.net.callback.ResultCallback`. Every request in this presenter must use it so the module builds against the updated library.

Right now `showTimeDialog` reads `timeInput`, trims it, and passes the string directly to `setSpeedLimit` inside a try/catch that shows `str_input_right_info`. The doc comment on `setSpeedLimit` says the speed must parse as a number, and that this parse happens only inside `onSuccess`. So the dialog's try does not cover it. The keyboard is limited to digits with `TYPE_CLASS_NUMBER`, but an empty entry still reaches `setSpeedLimit` and goes out in `SetSpeedLimitRequest`. The parse failure then happens later, in the callback, where the catch can't help.

The simplest fix is to validate inside the existing try, right before calling `setSpeedLimit`. I'll call `Double.parseDouble` on the trimmed text. An empty or non-numeric string throws, the existing catch shows the toast, and no request is sent. I'd rather do this than move the parse out of `onSuccess` or add a second try/catch there. The dialog already owns the user-facing error path, and rejecting bad input before the network call is what we want. I'll update both comments to match: the one on `setSpeedLimit` and the one about empty entries next to the input type.

For edge cases, an empty string after trimming now fails the parse. Plain digits pass. `Double.parseDouble` also accepts forms like decimals or exponents that the digit keyboard normally won't produce. If text gets in another way, for example by pasting, it could pass this check. I still need to check how `onSuccess` parses the value. If it uses an integer parse, the two checks may not accept exactly the same inputs, and they should line up.

The second part is mechanical. Each anonymous callback in this presenter switches from `NetCallback` to `com.desn.ffb.desnnetlib.net.callback.ResultCallback`. That covers `GetDefenceRequest`, `SetSpeedLimitRequest`, `SetAliasRequest`, `SetDefenceStatusRequest` and `ResetRequest`. The same switch is happening across the other presenters, and `ResultCallback` is being imported from the `callback` package elsewhere. So the old type is probably no longer what the request classes expect. The overridden `onFailure(NetworkReasonEnums, String)` signatures stay as they are. I still need to confirm that `onSuccess` and any other abstract methods on `ResultCallback` match what these anonymous classes override. Otherwise they won't compile.

For tests, an empty entry in the speed dialog should show the toast and send no `SetSpeedLimitRequest`. A numeric entry should call `setSpeedLimit` with the trimmed string. The presenter should compile and behave the same on every request path with the new callback type. Failures should still route through `showMessage` as before.